In the live room, tapping 连麦 on the right-hand menu does nothing, so a viewer has no way to start the paid one-to-one consult with the anchor. The consult dialog exists, but today only code that calls it directly with made-up values can open it. Tapping 连麦 should open that consult with the room's own anchor, showing the anchor's price and free time as the server reports them for that room. The recharge prompt and the start-call path should then follow from those room values, and the tests should drive the flow through the real button.

Right now the right-menu view only inflates its layout and sets no click listener on `micTv`. The consult tests avoid that gap by calling `OneToOneConsultDialog.show(room, 10f, "t204", …)` directly. The price, teacher id and free time are hard-coded there, so the tests never exercise the path a user actually takes.

I'll give `micTv` its own click handler inside the right-menu view rather than have `LiveMainActivity` reach in and wire it. The view owns the button, and the activity already exposes `roomInfoModel`. The handler needs the hosting `LiveMainActivity` and a loaded room. If the context isn't that activity, or the room info hasn't arrived yet, the tap should quietly do nothing instead of opening a dialog with empty data. The price comes from `room.voc.price` as a string, so I'll parse it with `toFloatOrNull` and fall back to 0. The teacher is `room.hostInfo.uid`, and the free time is `room.vocFreeTime`. Alongside this, the room should show the audience's bottom bar or the anchor's bar depending on `isAnchor`, and that is handled where the room info is bound in `LiveMainActivity`.

The tests should tap `micTv` and the dialog's `tv_bottom` through `ProgramHost.tap`, the same way a user does, instead of calling `show` or `performClick`. That way the listener wiring and the visibility of those views are covered too. The short-balance case needs a room whose loaded data leaves no free time and too few coins. That is probably `r103`, and I'll enter it there and still expect "30" in the popup. The test must also check the "余额不足，请先充值" toast and that no `voc_calls` record exists. The free-time case stays on `r101`. It should reach the microphone-permission alert that explains per-minute billing, and then start the call and leave the room.